Environment.asArray(Properties) uses the terse local names a and x for the array it builds and its fill position. That makes the method harder to read than it needs to be. The locals should get descriptive names, and the method's behaviour and output must stay exactly as they are.

asArray returns an empty array for null input. Otherwise it locks on the Properties object, sizes a String array from env.size(), and walks entrySet to fill it with key=value strings. The names a and x say nothing about what they hold. The array holds environment entries, and x is only a write cursor. I'll call them entries and index. This is part of a wider cleanup that also renames unclear parameters and locals in other classes.

It is a pure rename. The synchronized block, the cast of each key to String, the concatenation order and the null shortcut all stay as they are. No callers are affected, because the names are local. I won't touch the raw Iterator and Entry types here, to keep the change narrow. A test can check that null gives an empty array and that a populated Properties gives one NAME=value string per entry.